In the sleep-by-episodes menu, choosing "none" cancels the timer and sets the sleep mode to off. Reopening the dialog still shows the old count checked, for example 3, because the controller remembers only nonzero choices. The dialog should reflect the last choice actually applied, including "none", so users are not misled about whether a sleep timer is active.

The constructor seeds `selected` from the static `lastSleepSets`, not from `AppConstants.SLEEP_MODE`. Apply updates `SLEEP_MODE` whenever the selection differs. For -1 it cancels the sleep timer. For any other count it stores the choice in `lastSleepSets` and shows the "集后退出" toast. Because the store sits only in the else branch, picking none leaves `lastSleepSets` at the previous count. The next controller instance then starts with that count selected, which is probably why the radio button stays checked.

The fix is to record `lastSleepSets = this.selected` right after assigning `SLEEP_MODE`, outside the -1/else split, so -1 is remembered too. I could seed from `SLEEP_MODE` instead, but the constructor comment says that is deliberately avoided, so I keep that design and fix both comments to say -1 is included. The cancel and toast behaviour stays the same. A test should choose 3, then none, reopen the dialog, check that `menu_sets_3` is not checked, and confirm `SLEEP_MODE` stays -1 after closing.